Activities set up their translucent status bar through a confusing mix of helpers: setTransparentStatusBar, initStatusBar, setTranslucentStatusBar, setStatusBar, initWindow, attach. This scatters status-bar logic and makes behaviour hard to keep consistent. Every screen should use a single status-bar utility entry point, so the code is easier to maintain and the screens look the same.

In this business management screen, initToolbar already pads the toolbar's parent by ScreenUtils.getStatusBarHeight. Yet it calls ActivityUtils.setTransparentStatusBar to make the status bar see-through. Other activities do the same job with differently named ActivityUtils methods, and a few also lean on ScreenUtils2 or StatusBarUtils. Status-bar and screen helpers are meant to live in ScreenUtils. So I am moving the call here to ScreenUtils.setTranslucentStatus, dropping the ActivityUtils import, and moving the ScreenUtils import up to where ActivityUtils was. Keeping a thin ActivityUtils wrapper would only leave the name sprawl in place.

The padding logic stays as it is. It only works if the new call makes the window draw under the status bar the way the old one did, so that needs checking. Other activities change the same way. Any leftover ActivityUtils callers elsewhere probably still need a look. A good check is that the toolbar sits right below the status bar, with no double padding and no overlap.